The Hilt fragment base classes do not use Hilt's own helpers. They import precondition and context checks from assorted local packages, such as Conditions, ContextChecker and DelayUtils. They also construct FragmentContextWrapper directly instead of going through the fragment component manager. Each base class does this a bit differently, so the attach-time check and the "getContext fix" flag can drift from what Hilt itself expects. The fragment bases should behave like standard Hilt-generated fragments: the same wrapper creation, the same getContext flag and the same attach preconditions.

In HiltFragmentBase, ensureContextWrapper currently builds a ViewComponentManager.FragmentContextWrapper with its constructor. It then records contextChecked from ContextChecker.isValid(super.getContext()). onGetLayoutInflater also clones the inflater with a freshly constructed wrapper. onAttach guards against re-attachment to a different activity with Conditions.checkState. Those helpers live in local packages whose semantics I can't assume match Hilt's. In particular, the flag that lets getContext keep returning the wrapper after the base context is gone should mean exactly "Hilt's fragment getContext fix is disabled". That is what FragmentGetContextFix.isFragmentGetContextFixDisabled reports.

The fix is to route through Hilt's own API. Wrappers come from FragmentComponentManager.createContextWrapper, cast back to FragmentContextWrapper since the field and inflater path keep that type. The flag comes from FragmentGetContextFix, and the attach check uses dagger.hilt.internal.Preconditions. I keep checkState here because this file already used a state check. The sibling bases use checkArgument or checkState according to what they had before, and I'm not changing that distinction. Calling the constructor directly would also work today, but going through createContextWrapper means any future logic Hilt puts in wrapper creation applies here too. The cast is probably fine because the factory returns that wrapper type, but it's worth confirming. The error message text and the injected-once logic stay untouched.

The same substitution has to be made in HiltEmailPromptFragment, HiltBaseFragment and InjectableBottomSheet. The bottom sheet also swaps ViewModelFactories.forFragment for DefaultViewModelFactories.getFragmentFactory. Once nothing references the old local helper packages, they may be removable, but that still needs a look. A test should pin down several things: attaching twice to the same activity injects once; attaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."; and getContext after detach follows the FragmentGetContextFix setting.